The case-editing UI test walks the add-case flow but stops short of two screens. It opens the image upload page without tapping the add cell. That cell asks whether to take a photo (拍照), pick from the album (从相册选择), or cancel (取消), and nothing checks that sheet appears or renders. The open-file guide page is reached, but no screenshot of it is saved. Both screens should be verified and captured so layout regressions show up.

The test opens the image upload activity, checks that 完善案例信息 and 关闭 are on screen, and saves an "upload-case-image" screenshot. After that it sleeps and taps btnAddLawCircle again. The picture-source prompt behind the first cell of rvPhotos is never opened. The GuidOpenFileActivity step only asserts that 返回 is visible and saves no image. I want the test to tap child 0 of rvPhotos, wait for a dialog that carries 从相册选择, and assert that 拍照 and 取消 are on screen within that dialog's decor view, not the activity's. Then it should take a screenshot and dismiss the sheet with 取消. Dismissing it matters. The following Thread.sleep and the next btnAddLawCircle click assume nothing is layered on top, and a dialog left open could probably interfere with later dialog lookups such as the one for 从其他应用上传.

I wait with Ui.waitFor instead of looking the dialog up once, because the sheet may not be showing immediately after the tap. I assume child 0 is the add cell while the list is empty; that ordering in the adapter still needs a check. For the guide, a single Ui.screenshot after the existing assertion is enough.